Saving or renaming a category only updates the local database. Nothing queues the change for upload, so category edits never reach the remote backend the way item edits do. Every category save, new or existing, should be pushed through the usual sync path.

Today CategoryRepositoryImpl takes only the TagSyncWorker DAO. saveCategory writes the row inside Transactions.performSuspending: version 0 for an update, version 1 for a new row that also gets createdAt. Nothing records the write for the sync push. Items already handle this by enqueuing into the outbox, so categories should follow the same pattern. I'm pulling that logic into a shared suspend extension on SyncMarker2, so the item code's approach isn't duplicated in each repository. It keeps one pending row per uuid and type, replaces the payload on a later save, and only logs failures so the local save stands.

The repository then needs the outbox DAO, Moshi, PrinezoApi2 for the device uuid, and the SupabaseClient for the current user. The ComponentProvider wiring and every test that builds the repository have to pass them. ItemFormViewModelTest is one of those tests, using database.getOrderDao() and unconnectedSupabase(). A test should check that a save leaves one pending UPSERT and that a second save replaces its payload instead of adding a row.